Toast messages in ScanWebLoginActivity still go through ToastUtils2. The other screens, such as the chart and collection screens, are moving to the standard ToastUtils helper. This screen should show its success, error and network-failure toasts through ToastUtils as well, so the whole app uses one toast helper and that helper can be maintained in a single place.

ScanWebLoginActivity imports ToastUtils2 and calls ToastUtils2.show in two callbacks. The first is the scan-confirm reply handler. On a "Success" statusCode it shows res.data if that is a String and otherwise "操作成功". On any other statusCode it shows res.message, and when there is no result at all it shows "网络出错". It finishes the screen in every case. The second is the onSuccess handler that parses a BaseResponse with Gson, shows getMessage() only when the parsed object is non-null, and then finishes. The sibling screens are switching to ToastUtils, so this file has to follow them or it will keep a dependency on the old helper.

I'm doing a straight rename of the import and of each show call, not wrapping either class, so that no code path here uses ToastUtils2 afterwards. That only works if ToastUtils.show takes a String the same way, which still needs a quick check. The message text, the branches and the finish() calls all stay the same. A test should pin down that each branch still produces its toast text and still closes the activity, and that no reference to ToastUtils2 remains in this file.